Several module comments still refer to short, unclear names such as h, c(), a(), a(Context) and s().e() where the code now uses isLandscape, onEnterRoom(), onCreate() and getRoomBizContext().getRoomInfo(). This makes the lifecycle notes hard to follow. The comments should use the real names so readers can match them to the code.

In LotteryModule.onEnterRoom, the comment explains that the result listener is registered only when h is false at the time c() runs. It also says the listener puts the current h into the map under "isLandscape". Neither name appears in the code, which uses the isLandscape field and the onEnterRoom() method. The note itself is accurate: the listener is set only inside the !isLandscape branch, and map.put writes isLandscape into the service's map before the component reads it. Only the names are wrong. So I rewrite the wording and leave the logic untouched. Whether the landscape gating is desirable is a separate question that this change does not touch.

The same stale naming shows up in BaseChangeVideoRateModule, TencentLiveMoreModule and NestBgModule. There a() and a(Context) mean onCreate, c() means onEnterRoom, and s().e() means getRoomBizContext().getRoomInfo(). I update those comments too. Other modules probably carry the same letters, so a search for comment references to c(), a() and similar names is worth doing. No behaviour changes, so no test is needed beyond confirming that the build still compiles.